When the bootstrap module fails to load while setting up a headless worker environment, the failure is only recorded on the instrumentation activity. Setup then carries on and injects resources and modules into a broken environment. The failure should stop environment setup and reach the caller, so it cannot be missed.

Right now, `bootstrapper.addModule(bootstrapManifest.bootstrapModule, ...)` runs inside a try block. The catch wraps the exception in an `Error("Bootstrapping worker environment failed", throwable)` and reports it on the "HeadlessEnvAddBootstrapModule" activity, then swallows it. The comment even says resources and modules are still injected afterward. So the caller gets back an environment whose bootstrap module never loaded, and whatever depends on it fails later with a less clear cause.

I will keep the error reporting and the `finally` that stops the activity, and add a rethrow of the original exception after the error is recorded. That keeps the activity reporting the same and makes sure the activity is still stopped. I am rethrowing the original exception instead of the wrapping `Error` so callers see the real exception type. I also need to update the comment to say the failure is now rethrown. Callers of this method probably need a look to confirm they handle the exception.

A test should make `addModule` throw and then check three things: the exception propagates, the activity records the error and is stopped, and no resources or modules are injected afterward.